The editor's composables describe icons, background shapes and text styles through short, unclear type names instead of the ordinary Compose types. ActionTile and ToolbarIconButton, for example, take an icon parameter whose type says nothing to a reader or caller. That makes the editor screens hard to follow and awkward to call with a plain ImageVector. The same cleanup is happening across other screens. The editor should state these values as the standard Compose icon, shape and text-style types, and how it looks and behaves on screen must not change.

Right now the editor composables use opaque names for three familiar Compose concepts. Icons are typed as n3.f_2, and that includes the public parameters of ActionTile and ToolbarIconButton and locals such as doneIcon, alignIcon, toolIcon and checkIcon. Background shapes are typed as h3.h0_2 and pulled from h3.i0_2.a_3. Text styles such as Typography.label, body and title, plus the one built for the text field, are typed as k4.q0_2. Every background call passes h3.i0_2.a_3 as its third argument, and wherever a local holds it, that local is already named rectangleShape. So it is probably the rectangle shape, and each use can become RectangleShapeKt.getRectangleShape() with a Shape-typed local.

The problem is readability and the signatures callers see, not behaviour. A caller of ToolbarIconButton has to know that n3.f_2 means an image vector. The screens changing alongside this one, such as the chat screen and the shared UI components, are moving to ImageVector, Shape, RectangleShapeKt and androidx.compose.ui.text.TextStyle. The editor should match them so icons from Icons can pass between these helpers with one type.

One catch applies only here. This file already uses a TextStyle of its own for the text draft: the draft's style is compared against TextStyle.PLAIN and against boxStyle. Importing Compose's TextStyle would clash with that name, so I write androidx.compose.ui.text.TextStyle out in full at each text-style local and at the constructor call for fieldTextStyle. Renaming the draft enum would spread the change much further, and a fully qualified name keeps this edit narrow. For the icon and shape types there is no clash, so I add imports for ImageVector, Shape and RectangleShapeKt.

I am leaving alone everything that is not one of those three types. Colour helpers like h3.i0_2.c and h3.i0_2.d, the h3.r_2 colour constants, the x1.e_2 corner shapes, o4.r_2 font weights and the modifier helpers all stay as they are. So do the changed/dirty bitmasks and the group keys, because they belong to the restart and skip logic and do not depend on how a type is spelled.

Some things still need a look. Icons.statusDone, Icons.check and the other Icons fields, and the Typography fields, have to be declared as ImageVector and TextStyle, or these assignments will not compile. The text-field style is built with a trailing defaults mask of 16736248. That only works if the Compose TextStyle constructor I call has the same parameter order and mask layout as the old k4.q0_2 one, so I will check the argument order of colour, size, weight, shadow and alignment. ActionTile and ToolbarIconButton change their public signatures, so every caller in the project must already pass ImageVector values. The other changed files suggest they do, but the whole project still has to be checked.

For tests, I want a build that proves the new signatures resolve and no k4.q0_2, n3.f_2 or h3.h0_2 reference is left in this file. A screenshot or semantics test of the editor top bar, the tool strip, the colour swatches and the text-entry overlay should show the same backgrounds, icons and text styling as before. That matters most for the PLAIN-style shadow and the alignment icon, since that switch has to stay in step with the field alignment cases.